The month-card recharge result page says the recharge succeeded whenever the server gives no error description, even if the order's status says it failed or is still in progress. A user whose recharge failed without a stated reason is told it worked. When no reason is given, the page should reflect the order's actual status.

Today the response callback in CardRechargeResultActivity shows "unknown" when the order or its status is null. Otherwise it shows the error description if there is one, and falls back to park_recharge_result_success when there isn't. The status is therefore only checked for null and never read for its value. A failed order with no reason text lands on the success string. I'll keep the null checks and keep the error description taking priority, since a server-supplied reason is the most specific message available.

When there is no description, I'll compare getStatus() against ParkingRechargeOrderStatus codes. RECHARGED maps to success and FAILED to park_recharge_result_failed. Every other status falls back to the unknown string, so a pending order isn't shown as finished either way. That needs an import of ParkingRechargeOrderStatus, and park_recharge_result_failed must exist as a string resource, which still needs checking.

A test should open the route parking/monthCardRechargeStatus for an order the stub server returns with status 4 and no description, and assert that the status view shows the failed string. That relies on 4 being the FAILED code, which I still need to confirm.